Across the app, list bindings and activities attach their view model to layouts with the bare number 5 rather than the data-binding variable id the layouts declare. This works only while the generated id happens to equal 5. If a layout variable is added or renamed, rows and screens silently stop receiving their view model. The code should refer to the variable by name instead.

In PhaseViewModel, both speedBinding and toneBinding pass the literal 5 to ItemBinding.of, paired with item_phase_speed and tone_item. That 5 is meant to be the id of the layouts' view-model variable. Data binding assigns those ids itself in the generated BR class, so the number is not guaranteed to stay 5. A layout change anywhere in the module could shift it, and the item layouts would then get their view model bound to the wrong variable or to none. Nothing would fail at compile time.

The fix is to import cn.alderex.profrench.BR and pass BR.viewModel in both places. Keeping the literal behind a local constant would only move the same magic number. The same literal is used elsewhere, in WordBookViewModel, LookWordViewModel, TopicViewModel, TranslateViewModel and in several activities' initVariableId, so they should all switch together. Stale comments that mention "variable id 5" should be updated too. It is still worth checking that item_phase_speed and tone_item actually declare a variable named viewModel, or BR.viewModel won't bind. A test should inflate these rows and confirm that each one receives its PhaseSpeedViewModel or ToneItemViewModel.